Two things are broken in the vehicle maintenance screens. First, when the vehicle list request comes back with an HTTP error status, the activities treat the empty response as if it were data. The vehicle list stays unset, and opening the vehicle picker then tapping "select all" or "cancel" crashes the app. Both the maintenance list screen and the add-record screen have this problem. Second, the next due date picker only allows today or earlier, so a reminder date in the future cannot be set. The screens should survive an error status without crashing, and users should be able to pick an upcoming due date.

In both VehicleMaintenanceActivity and AddMaintenanaceRecordActivity, the onResponse callback of getSearchVehicleData runs even when the server returns an error status. Retrofit calls onResponse in that case with a null body. A comment says returnJsonList stays null until getVehicleData gets result 0. The cancel button handler and both branches of the selectAllVehicleCheckbox handler then loop over returnJsonList!!.indices, so the dialog crashes as soon as it is used after a failed load. Separately, the date picker for the next due date sets maxDate to the current time. That forbids exactly the future dates a next-due reminder needs.

For the error case I route a null body into onFailure by wrapping the response in an HttpException and returning early. That way the existing failure path probably handles hiding the progress view and any messaging, and I don't duplicate that logic. It could also be handled by sprinkling null checks through onResponse, but that spreads the problem around. On its own, though, this does not make returnJsonList non-null. So the loops in the dialog also need to tolerate an unset list. I switch them to iterate over returnJsonList.orEmpty().indices, so the bodies never run when the list is null. The existing !! inside the loop is then only reached with a non-null list. The comment in VehicleMaintenanceActivity that justified the !! uses should be reworded to say the dialog just shows no rows until data arrives.

For the date picker I replace maxDate with minDate set to the current time, and update the comment. Today or later is the right range for a due date. The time picker that follows is unchanged.

The tests should pin both behaviours. In the existing reminder test I open the next due date picker, choose January 15 of next year, and confirm the date and the time dialog. Then I check that the text view starts with that year followed by "-1-15 ". That fails if future dates are blocked. A new test signs in, makes the server answer with HTTP errors, and sets up each of the two activities in turn. For each one it waits for avi_progress to disappear, opens the vehicle dialog, clicks select-all and then cancel, and asserts the label still reads "Select vehicle" without crashing. The wait for the progress view also checks that the failure path hides it.